MovieDetailViewModel is the one detail screen still registered in AppInitializer through a generated-style factory class. Its neighbours, PlayerViewModel, SerieDetailViewModel and SearchViewModel, are created with a simple lambda. The movie detail view model should be built directly from its dependencies the same way, so the separate factory is no longer needed and the wiring stays uniform and easy to follow.

Right now the viewModels map gets a MovieDetailViewModel_Factory for MovieDetailViewModel.class. It is constructed with provider lambdas for mediaRepository and tokenManager. The entries right below it, for PlayerViewModel, SerieDetailViewModel and SearchViewModel, use plain lambdas that call the constructor directly. The map's value type evidently accepts a lambda, so I can register a lambda that calls new MovieDetailViewModel(mediaRepository, tokenManager). That keeps the same two dependencies in the same order. After that the MovieDetailViewModel_Factory import becomes unused and should go. I'm leaving Home, Login and Genres on their factories for now. Only the movie detail entry is in scope.

Other spots still need a look. Any other code that references MovieDetailViewModel_Factory has to be checked, and the factory class itself probably gets deleted. The MovieDetailViewModel constructor must really take a media repository and a token manager, in that order. One behaviour point to keep: each lookup should still produce a fresh instance, the same as the factory presumably did. A test should resolve MovieDetailViewModel from the map and check that it is non-null and receives the expected repository and token manager.